In the skill listeners that launch projectiles (snowballs, wither skulls, splash potions, XP bottles), the local variable holding the launched projectile is called getUUIDWay. It reads like a method name and says nothing about what it holds. Rename it to describe the projectile so the code is easier to read, with no change in behaviour.

In SnowBallListener, each SNOW_BALL skill whose trigger matches the click action launches a Snowball from the player along their look direction. The skill's description is then registered against the snowball's UUID through SnowBallDamageListener.addDamageAble. The right-click and left-click branches each do this. Both store the launched projectile in a local named getUUIDWay, which is unclear: it looks like a getter, not an entity. I'll rename it to snowball in both branches. Each is its own block-scoped local, so there's no clash or shadowing.

The same pattern is in WitherHeadListener, ThrowPotionBottleListener and ThrowExpBottleListener. There I'll use skull, potion and bottle so all four listeners stay consistent. I'm keeping the duplicated branches and not merging them into a helper, because this is only about naming and should carry no risk. The launch call, the UUID registration and the click conditions stay the same. Nothing needs a new test. Existing behaviour to keep is that each matching skill launches one projectile and registers its UUID with the description. Compiling is enough to check the change.